The location screen that opens over the main screen at the end of sign-up currently only shows its layout. It never finds where the user is, so nothing can be saved and new profiles end up with no usable city, region or country. The screen should take the device's last known position and turn it into a readable place: city, region, country and a full address line. It should show that address and let the user save it to their profile. It also needs a clear outcome when the device has no geocoder or the address lookup keeps failing.

ActionRunnable2 is a small dispatcher: it switches on a kind number and casts its target and payload for that kind. Case 14 shows a toast on VisitorsActivity and case 16 works on a MultiModeHolder. Nothing handles kind 15. The location screen needs a place for its reverse-geocoding step, and following the existing pattern means adding kind 15 here, with the LocationActivity as target and the Location as payload. The activity can then submit new ActionRunnable2(this, 15, location) to its single-thread executor, much as the other screens use this class.

Geocoder.getFromLocation blocks on network I/O, so it cannot run on the main thread. That means every result has to travel back through the activity's main-looper handler. Kind 15 never touches views directly. It fills in the activity's locationDetails and then posts a LocationUpdateTask with a result code. A successful address posts 1, a geocoder that returns nothing posts 2, and a device without a geocoder posts 0. The activity then decides what to show for each code. I first considered updating the TextView from inside the runnable, but that would break as soon as the work runs off the main thread.

Lookups fail intermittently with IOException, so I allow up to three attempts and sleep one second between failed ones. There is no sleep after the last attempt, which keeps the worst case at about two seconds of waiting plus the lookup time. If the sleep is interrupted, I restore the interrupt flag instead of swallowing it. An empty list counts as "no address" just like null, but the loop stops retrying as soon as any list comes back, even an empty one.

Addresses often lack parts, and the save step writes city, region and country as separate fields, so each one needs a value. Country falls back to region, then city, then "unknown". City falls back to region, then to that resolved country value. Region falls back to the value just chosen for city. So an address that has only a country, such as "Canada", fills all three fields with "Canada". A missing address line becomes "unknown". Only after all of that do I set resolved to true, because the save click checks that flag. On either failure path I call reset() on locationDetails, so a stale earlier result can never be saved.

This work depends on pieces outside this file. LocationActivity needs public locationDetails, handler and executor fields, and it has to start the lookup once permission and location settings allow it. I also need LocationInfo, with its fields, resolved and reset(), and LocationUpdateTask to apply the result on the main thread. ClickDispatcher needs a kind 11 that writes user_city, user_state, user_country, user_location and show_location to users/{uid}, and it must refuse to save when no user is signed in. The new imports here cover Geocoder, Address, Location, Handler, IOException, List, Locale and the two app.location types.

A Robolectric test should shadow Geocoder so that it reports itself present and returns one Vancouver address. It should grant fine-location permission, turn location on and set a last known GPS fix, then build the activity. Next it waits until locationDetails.resolved becomes true and idles the main looper. At that point the text view should show the full address line. Clicking save should then write the user document and open the main screen. Further tests with a geocoder that returns nothing, or one that only knows the country, should check the reset path and the fallback values.